Several arithmetic expressions in the Histogram class carry casts that do nothing: a value cast to the type it already has, or a double literal cast to double. They clutter the bin-width setup, the mean calculation, the first-non-empty-bin search and the Otsu threshold loop, and they set off redundant-cast warnings in code inspection. The wanted result is the same expressions without the needless casts, with every result the same as today, bit for bit, so the histogram statistics stay trustworthy and the warnings go away.

I want to drop each cast only where the operand already has the target type, so behaviour cannot shift. In the bin-count setup, absMax and binMin are longs and the literal is cast to long, so the sum is already long and the outer long cast adds nothing. In the first-non-empty-bin search, 0.0 is already a double literal. In the Otsu mass loop, the parenthesised value already contains (double) i * this.binWidth, so it is a double before the outer cast.

Two spots rest on types declared elsewhere in the class. The mean loop casts i * this.binWidth to double, and the Otsu loop casts threshold1 to double. Both casts are redundant if binWidth and threshold1 are doubles. Since the other expressions already treat i * binWidth as a double product, they probably are, but I still need to check the declarations. If binWidth or threshold1 were an integer type and count held longs, dropping the cast would turn the product into integer arithmetic, which can overflow and round differently. In that case I would keep those two casts.

I am not touching the loop that doubles the bin width, the divide-by-zero guard on nPixels, or the rule that the threshold is the left edge of the last bin in the lower class. A test should pin down, for fixed inputs, the bin count from a wide range, such as min 0 and max 200000 ending at width 4; the mean, including 0.0 for an empty histogram; the first non-empty bin's left edge; and the Otsu threshold. All should match today's values exactly.